The permission helper's shortcut for requesting permissions with a rationale and the default OK button has an unclear numbered name, requestPermissions2, which reads like a leftover variant. Callers such as the user profile screen, which asks for storage and camera access, should use a plainly named method so the intent reads clearly. Behavior should not change.

In EasyPermissionsEx, requestPermissions2 only forwards to requestPermissionsWithRationale with android.R.string.ok as the button text. Its doc comment already presents it as the convenience form. The "2" suffix says nothing and makes readers wonder whether another requestPermissions exists that behaves differently. I'm renaming it to requestPermissions with the same parameters (the target object, rationale string, request code and varargs perms) and the same body. I'm keeping the method and not making callers use requestPermissionsWithRationale directly, because the shortcut avoids repeating android.R.string.ok at each call site.

In UserProfileActivity both call sites need the new name. One is the storage request in setup using code 3, and the other is the camera request using code 1. Their arguments stay as they are, so the request codes still line up with the existing comment and with whatever result handling uses them. Before the rename I need to search the project for any other requestPermissions2 callers, and also check that no existing requestPermissions overload with a clashing signature would make calls ambiguous. A test should confirm that both request codes and the permission arrays reach the rationale path unchanged.